OfficeHalfDialog calls the fragment manager through short, unreadable method names (h0, p, s, j). Nobody can tell what these calls do without digging. They should use the readable FragmentManager and FragmentTransaction names, with the same behaviour, so the dialog's show, dismiss and content-replace logic can be read and kept up.

Right now OfficeHalfDialog dismisses any existing dialog found by the "OfficeHalfDialog" tag and then calls fragmentManager.h0(). After show() it calls h0() again, and the comment there says this is so the dialog can be found by tag right after the call. When it sets up the content, it chains p().s(R.id.fragment_office_half, fragment).j() on the child fragment manager. From that comment and the call pattern, h0 is probably executePendingTransactions, p is beginTransaction, s is replace, and j is commitAllowingStateLoss. Egg2Fragment, RoomWatchActivity and FRoomActivity use the same short names, so I rename them the same way everywhere and keep calls consistent across the project.

This must stay a pure rename. Keeping commitAllowingStateLoss rather than switching to a plain commit preserves how the code behaves when state has already been saved. The immediate executePendingTransactions after dismiss and after show must stay, because callers rely on the tag lookup working at once. A check should confirm that right after show the fragment is findable by tag, and that after dismiss it is gone.